When the selection list is loaded with no rows and a message text, it collapses to a single column to show the message. If the table is later reloaded with real data, it stays stuck at one column. The original column layout should come back on reload.

Right now, cargarTabla handles an empty list with a non-empty textoAMostrar by calling setNumeroColumnas(1), setting numeroFilas to 1 and anchoColumna to 1.0f, so the message spans the row. That overwrites numeroColumnas for good. Nothing records the configured count, so a later cargarTabla with a populated list lays the rows out with one column. I plan to save the current count in a new field just before forcing it to 1. At the start of cargarTabla, I'll put the saved count back if it is set and numeroColumnas is still 1, then clear it.

The "still 1" check matters. If a caller sets a new column count between loads, for example through setOverridedColumnWidths, that value should win over the saved one. Clearing the field on every call keeps a stale value from coming back later. The per-column widths may also have been changed along the way; whether setNumeroColumnas rebuilds them still needs a look. A test should load an empty list with a message, then reload the same controller with data, and check that the original column count is used.